The list adapters still reach their layout inflater through the Hungarian-style `mInflater` name, and several view holders in the ledger month-bill list are built through a `factory` indirection that other adapters no longer use. We want every adapter to read the shared inflater under its plain name and call holder constructors the same direct way, so the view-type switches look alike and are easier to maintain.

Today `createHolder` in the ledger month-bill adapter maps view types 0 through 6 to holders and sends anything else to `BaseRecycleViewEmptyHolder`. Every branch passes `mInflater`. Most branches also go through a `factory` object, for example `MonthBillUserInfoViewHolder.factory.create` and `LedgerMonthBillListSurplusViewHolder.factory.inflate`. `MonthBillListExpensesCompareViewHolder` is the odd one out: it already calls `create` directly. The plain month-bill adapter calls `create` and `inflate` directly on the same or similar holders, so the ledger adapter is the inconsistent one. The base adapter's inflater is being exposed as `inflater`, and that breaks every subclass still using `mInflater`. So this has to land together with the same rename in the family and ledger settings adapters, the month and year bill adapters, and probably others.

I keep each branch's view type, arguments and flags exactly as they are. That means `true` for the user-info holder, `2` as the source marker, and `rankingListener` for expenses. I also keep `inflate` versus `create` per holder. The direct calls only resolve if those holders expose `create`/`inflate` on their companions, which I still need to check for the ledger surplus and trend holders. A test should pin down that each view type 0–6 still yields the expected holder class and that an out-of-range type still yields the empty holder.